HomeItemDecoration's getItemOffsets calls unclear single-letter methods on RecyclerView and its adapter: recyclerview.c(view) and getAdapter().a(0). Readers can't tell what these return, and they may not match the RecyclerView API the project builds against. It should call the named API so spacing stays correct and readable.

Today getItemOffsets gets the item's index from recyclerview.c(view). It gives no top spacing at index 0. It sets special offsets for the last item, which depend on whether the fragment's activity is an IndexActivity. Index 1 gets a zero top offset when getAdapter().a(0) returns view type 1. The names c and a say nothing, and the same kind of one-letter calls are being replaced in other adapters, holders and decorations. So I'll use the real RecyclerView API here too: getChildAdapterPosition(view) for the index and getItemViewType(0) for the header check. The branch logic and the spacing fractions stay exactly as they are.

One edge case: getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. It then falls into the generic branches as before. A test should pin down the spacing at index 0, at index 1 with and without a type-1 first item, and at the last position.